The payload version of `onBindViewHolder` in `ReminderAdapter` branches on whether the first payload is a Bundle holding the enabled key, yet every branch does the same full bind. The dead branching misleads readers into thinking partial binds happen. Simplify it so the behaviour is plain, with no change to what gets bound.

Right now the payload overload checks `payloads.isNotEmpty()`. It then takes the first payload and tests whether it is a Bundle containing `REMINDER_DIFF_ENABLED`. Every path, whether the payload matches, doesn't match or the list is empty, ends in the same `onBindViewHolder(holder, position)`. So the conditions change nothing. They only hint at a partial-update path that does not exist, and the doc comment has to explain that away. I'll collapse the body to a single delegating call. That drops the now-unused `android.os.Bundle` import, and I'll rewrite both comments so they stop claiming the payload is read or checked.

I'm keeping the key constant, because getChangePayload still writes it. The payload still serves as a signal to the RecyclerView that the change is partial, which probably avoids the default change animation, so I won't drop the payload itself. Actually implementing a partial bind is the other option the code suggests. I'm rejecting it because the comment makes clear that a full bind is wanted, so the switch listener captures the current reminder. A test should confirm that binding with an empty payload list, with an enabled-key Bundle and with some other payload all produce the same fully bound row and a listener that holds the current reminder.